The list-edit callback's names mislead readers. Its deleteList call only removes one product from a list, and createList also updates existing lists. The error hook is an opaque onError2, and the flag is called pending. Callers like the product adapter should read clearly, without changing any behaviour.

In the product adapter, the like toggle calls likeManager.deleteList(id, reference) when the product is already liked and createList(id, name, [reference]) otherwise, and it implements onError2 to dismiss the loading dialog and show the error. None of these names matches what happens. deleteList removes a single product reference rather than a list. createList is also used with an existing list's id to update it, and the callback uses the response's id to decide whether to update an existing local list or create a new one. onError2 is the save-failure hook. I'm renaming, not restructuring. In MyListEditCallback the methods become removeProduct and saveList, the hook becomes onSaveError, the pending flag becomes removing, and onSaved's parameter becomes removed.

Because this is an interface rename, every implementer and caller has to follow. That covers this adapter, PurchaseItemsAdapter, and NewListActivity_ViewBinding, which sets presenter.removing directly in CREATE mode. It probably also covers other ListEditView implementations, so I'll search for any remaining onError2, deleteList, createList or pending references. The liked/unliked branching stays untouched. A test should check that toggling a liked product calls removeProduct and reaches onSaved(true), and that toggling an unliked one calls saveList and reaches onSaved(false). Errors should still close the loading dialog through onSaveError.